On the Mine screens, tapping customer service before the service link has loaded should do nothing; today it probably fails on a null link. Opening a humorous item from My Collect should open the detail page for that item; today it opens with no id. The Mine tests should cover both cases, and also deleting a favourite from the humorous collect tab.

The customer-service click builds an ACTION_VIEW intent from jumpLink's online_service. When jumpLink is still null, that value is null and gets passed to Uri.parse, which probably throws. The fix in the click handler makes the tap return early in that case. In MyCollectActivity, the humorous row's click passes InvitationDetailForm(one = "5") with no id, so the detail page cannot know which post to show. That click will now pass the item's userFavoritesList02 id. I add tests in MineTest rather than only checking the screen name, because the old assertion passed even without the id.

After the existing loop over the Mine items, I set f.eventViewModel.jumpLink.value to null, tap llCustomerService, and assert that nextStarted() is null. This pins "no crash, nothing started". In the collect test, after the first delete, I switch tabs with tvRight and wait for "第10条幽默猜测" in row 0. Then I delete it and wait until favs equals listOf(Fav("4", "106")). Waiting on favs avoids racing the delete request. For the detail tap on row 2, I assert both the screen and the param, InvitationDetailForm(id = "703", one = "5"), which pins the id being forwarded.